Several comments in this fragment, and in a number of other classes that mention the shared listing filters, run past the line width that the rest of the code keeps to. They are awkward to read in side-by-side views and stand out from the surrounding style. Please rewrap them to the usual width, keeping the wording exactly as it is. Nothing about the app's behaviour should change.

In HomeFragment three comment blocks are too long. The first explains the saved-province branch where `estateListFilter` may already exist. The second is the Javadoc on `setupCategorySpinner` describing how `listingFilter.getTypeListing()` maps to a flag. The third sits inside the spinner selection handler, just before the `position == 1` branch. Each has a line that runs past the width of its neighbours, mostly because long identifiers such as `estateListFilter` and `listingFilter.getTypeListing()` fall near the end of the line. The code around these comments is fine. Only the comment layout is the problem.

I will move the trailing words of each long line onto the next one and leave every word and identifier unchanged. I am not rewording, because a comment like the `getTypeListing` one describes exact behaviour and a paraphrase could easily blur it. Continuation lines must keep the same indentation and the same prefix, `//` or ` * `, so Javadoc and inline comments keep their shape. The same rewrap applies to the other affected comments and class Javadocs in FilterFragment, CategoryAdapter2, SearchFragment, ListingsFragment, CodeSearchFragment, CategoryListFragment, BellDialog, ApiRepository, AdvisorAdapter, EstateListFragment2 and EstateFilterFragment. Since only comments change, there is nothing new for a test to cover. The checks are that the project builds, that any line-length style check passes, and that each rewrapped comment still reads word for word as before.